Loading exercise questions breaks when the response carries no main exercise data, or that data has no sections. The mapper yields null in those cases, and an Rx map may not emit null, so the stream errors. Those cases should produce an empty question list.

Right now `ExerciseQuestionsMapper.apply` returns null in four places. It does so when `exerciseMainData` is null, inside the elvis fallbacks on its repeated reads, and when `sections` is null, because the `let` then evaluates to null. The mapper is used as an Rx `Function`, and a map step is not allowed to emit null. So whenever the response lacks data, the stream fails instead of delivering something the screen can show. An empty list means the same thing, "no questions", and it is a legal emission. I'll return `emptyList()` in every place that currently yields null, including an elvis after the `sections?.let` block.

I'm keeping the declared return type `List<ExerciseQuestion>?` so the `CachedSource` generics in `ExerciseQuestionsUseCase` still line up. I'm only updating its doc comment to say the result may be empty but never null. Subscribers that branch on null probably need a look so they treat an empty list as "no questions". A test should feed a response with null `exerciseMainData`, and another with null `sections`, and assert an empty list each time. It should also check that present sections are still mapped with that data's `contentId`.